Several list screens carry small bits of clutter in their item-click handlers and setup: redundant casts, unused imports, one-off temporaries and an unused local. These trigger lint warnings and make the code harder to read. Clean them up without changing any behaviour.

In StoryListFragment, the click handler casts parent.getAdapter() to android.widget.Adapter before calling getItem(position). The returned adapter already exposes getItem, so the cast is redundant, and it is the only reason the Adapter import exists. Further down, a ListView local is taken from listView.getRefreshableView() and never used. The adapter is set on listView directly, so that local only produces an unused-variable warning. I could also drop the ListView import, but that import probably still has other users in the file. I'll check before touching it.

The fix is to call parent.getAdapter().getItem(position) directly, drop the Adapter import, and delete the dead local. I'm keeping the lookup through the parent's adapter rather than indexing sounds directly, because the existing comment says the adapter's positions match the clicked row.

The same cleanup applies in PosterActivity and SchoolContactListActivity:
- inline the Adapter temporaries and remove their imports;
- pass the URL straight to loadPostersInBackground, which probably needs a check that it accepts a single String;
- inline the rows lookup.

A quick regression check should confirm that tapping an item still opens the right record with the same name and id extras.